When a user sends a GIF that is too large in the meeting chat, the short "GIF too large" warning should appear over the meeting screen. Today this code refers to the meeting activity and the snackbar in a way that no longer matches the rest of the meeting code, so it needs bringing in line.

This runnable handles an oversized GIF. It builds the gif_too_large message, takes the current meeting activity from a static on MeetingActivity, and shows a short snackbar (duration -1) on frame_layout. After that an empty string is uploaded. It reads MeetingActivity.currentActivity, but the reworked MeetingActivity exposes its running activity as instance. The $29 and $30 runnables already switch to instance. The snackbar calls h and j are unclear names. The sibling runnables use Snackbar.make(...).show(), so I'll use the same standard calls and the code reads the same everywhere.

I'm keeping the guards as they are. If no meeting activity is running, activity.getClass() throws a NullPointerException and the outer catch absorbs it. A failure inside the snackbar call is caught and printed by the inner catch. In both cases the empty upload still happens. A test should check two things. With a MeetingActivity running, an oversized GIF shows a short snackbar with the gif_too_large text. With no activity set, nothing crashes. Any other remaining references to currentActivity probably need the same rename.